The drawer's flexible grid layout manager is written against method names that don't line up with RecyclerView's public API. Its layout override is called `b`, and it relies on calls like `k()`, `e(child)` and `M()` whose meaning is unclear. It also refers to the button view as a nested type that no longer matches where the button view class lives. As a result, the "spread three per row and pull the outer items toward the center" layout probably never takes effect. The code also reads as opaque. I want it on the real support-library API with unchanged layout behaviour.

Today the manager overrides a method `b(child, left, top, right, bottom)`. It falls back to `super.b` when the child is null, when the parent isn't a RecyclerView, or when the parent's width is 0. Otherwise it works out RTL from `k()`, the adapter position from `recyclerView.e(child)`, and the per-row count from `M()` capped by the number of attached children. From those it derives the column, the row and the default column width (parent width divided by `lastRowItemsCount`). It unwraps a `ButtonViews.ButtonView` to its button layout and finally calls `super.b` with the adjusted left and right.

The short names are the problem. From how they are used, they stand for `layoutDecoratedWithMargins`, `getLayoutDirection`, `getChildAdapterPosition` and `getSpanCount`. An override only takes part in layout if its signature matches the method the library actually calls. So I'm renaming to the real names rather than adding helpers that forward to the short ones. A `b` with the right arity could still miss the real hook, and forwarding helpers would keep the opaque names around. I keep `@Override` so the compiler confirms that `layoutDecoratedWithMargins` really overrides something. The arithmetic stays exactly as it is: the zero-width fallback, the `Math.min` cap, the ceil-based row formula and the RTL handling. Only the names change.

The button view now lives in its own class under the view package, with `getButtonLayout()`. So the nested `ButtonViews.ButtonView` reference becomes a plain `ButtonView` with a new import, and the `instanceof` unwrap keeps working. `CenteredGridLayoutManager` inside `CenteredActionDrawer` has the same pattern and gets the same renames. Its adapter's `b(RecyclerView.d0, int)` becomes `onBindViewHolder(RecyclerView.ViewHolder, int)`. Other places that used the short names still need a look.

A test should lay out a RecyclerView with this manager and a span of three. It should check that the override actually runs by asserting that the outer items of a full row end up shifted toward the center, and that RTL mirrors this. It should also check that a parent of width 0, or a child outside a RecyclerView, gets the untouched bounds from the default placement. Finally, it should check that a `ButtonView` child is positioned through its button layout rather than the outer frame.